View decoration helpers such as round backgrounds, round outlines and default backgrounds can only be called through the ViewDecorUtil object, with the view passed as the first argument. Call sites should instead read as calls on the view itself. PinRlpAppWidgetView's round background is one such call site.

PinRlpAppWidgetView imports ViewDecorUtil and calls ViewDecorUtil.setRoundBackground with rootView, the radius from mini_size_13, the pin background colour and a boolean flag. The call is guarded by a null check on rootView. The helpers are moving to top-level functions in com.vivo.minigamecenter.core.util. Elsewhere, setRoundOutline becomes callable directly on the view. setDefaultBackground is imported as a top-level function that still takes the view as an argument, so I can't assume every helper becomes a receiver-style extension. Here I import setRoundBackground and call it on rootView, keeping the radius, colour and flag the same. Inside the existing null check, Kotlin smart-casts rootView, so the receiver call compiles.

The card views change to calling setRoundOutline on themselves, while the recommend adapter and the recent holder pass the view to a top-level setDefaultBackground. Other files still referencing ViewDecorUtil probably need a look. A test should check that the pin view still gets the same corner radius and colour, and that nothing is drawn when cl_container is absent.